In the register-then-login flow, the value read from the primary calendar's getLogo() sits in a variable called a calendar "key", and the comment says the same. It is really the logo. This misleads anyone reading the login step. The name and comment should say it is the logo URL.

When registration reports state "ok", the code reads getPrimaryCalendar().getLogo() from a new ScheduleDao. This happens before loginAndInit runs, and the value is stored in calendarKey. If login returns exactly "ok", that value goes to CalendarLogoUtils.setCalendarLogo. The value is the calendar's logo, probably a URL, and not any kind of key. The name and the comment both claim it is a key, which invites someone to use it as a calendar identifier later.

I'll rename the local to logoUrl and reword the comment. It still says the logo is read before login and init, but now says it becomes the account calendar's logo only after login succeeds. Reading it first still matters, probably because loginAndInit may replace the local calendars. Behaviour does not change: the same value is read at the same point and passed on the same success branch. The failure branch still keeps whatever loginAndInit returned. No other file refers to this local, so nothing else needs editing. Since this is only a rename, no new test is needed.